The comments in ProgressTimer.onTick still refer to names that no longer exist, such as player.d() and a duration called d, while the code now uses isPlaying() and durationMs. This misleads readers. The comments should name the current methods and fields so they match the code.

In onTick, the first comment says the timer is cancelled when player.d() is false, but the check right below it calls tracker.player.isPlaying(). The comment above the position lookup says that if getCurrentPosition throws, current is estimated as d minus millisUntilFinished, and its worked example also says d. The durationMs field is probably defined elsewhere in the tracker or player; I should confirm its name before writing it into the comment. These single-letter names no longer match anything a reader can find, so the comments point them at things that do not exist.

I am only rewording the comments to use isPlaying() and durationMs. The arithmetic in the example (30000 and 12500 give 17500 remaining and 12 elapsed seconds) and the note that the rest of the tick still runs after cancel stay as they are. Behavior does not change, so no test is needed. Other comments in the project that still mention the old short names probably need the same fix.